A comment in ComposeScreenLambda about call ordering refers to ComposerImpl.A0I, but that call is ComposerImpl.end. The comment should name the method as the code calls it, so readers can match the ordering note to the code it guards.

In the screen lambda, after the styled text is emitted, the code calls ComposerImpl.end(composerImpl, true), then ArrangementHelper.rowTrailing, then the end-nodes tracing step. A comment just above these calls warns to keep that order because it mirrors the two nested startNode calls. The warning is useful, but it names ComposerImpl.A0I, and nothing in that block is called A0I. That is probably an old name for end that was renamed without updating the comment. A reader who searches for A0I will not find it, and the ordering note loses its link to the code.

The only fix needed is to put ComposerImpl.end in the comment and keep the rest of the wording. I'm not changing the calls themselves, so behaviour stays the same and a test has nothing new to check. A related rename elsewhere (A01 to LocalContext) suggests other comments may still use old names, so those need a separate look.